The battery value written to the measurement CSV is passed around under the name "batTemp" and the flag "withBatTemp". It is actually the battery charge capacity and fills the BatteryLevel column. The misleading names suggest a temperature reading and invite mistakes. The names should say what the value really is.

In `emitReport`, the boolean `withBatTemp` decides whether to query `batteryManager.getIntProperty(BatteryManager.BATTERY_PROPERTY_CAPACITY)`. If it is false, the value stays null. The result goes to `logger.appendRow`, whose parameter is also called `batTemp`. There the value fills the BatteryLevel column, or "NaN" when it is null. Temperature is hardcoded to "NaN". The surrounding comments already say "Battery capacity" and "BatteryLevel column", so only the identifiers are wrong. I'll rename the flag, the local variable and the `appendRow` parameter to battery level, and update the comment in `appendRow` that mentions `batTemp`.

This is a pure rename. The CSV output, the null-to-"NaN" handling and the clearing of `eventCodes` stay as they are. I'm not adding a temperature reading, because the Temperature column is meant to stay "NaN". Callers of `emitReport` and `appendRow` pass arguments by position, so they need no edits. I'll still grep for any other `batTemp` references. Existing tests on row output should pass unchanged.